The fragments in the trade, order, position and stock list screens each take their base fragment, auto-cleared binding delegate, view model factory, fragment scope helpers and event logger calls from a different, inconsistent set of packages and names. SimpleStockTradeFragment is one of these. Some use `base`, others `app.base` or `basefragment`, and factories are spread across `di`, `viewmodel` and others. Every screen should use the single shared set of these utilities with one consistent naming. That way behaviour, such as screen tracking and binding cleanup, is uniform, and maintainers do not have to keep parallel copies in sync.

Right now SimpleStockTradeFragment extends `base.BaseFragment`, and its view model comes from a `di.ViewModelFactory` injected into `viewModelFactory`. It resolves the toolbar's navigation through `scopes.FragmentScopes.of(...)`. For analytics it calls `eventLogger.logScreenView` when the view is created and `eventLogger.logEvent` the first time the dial or input mode is used. The sibling fragments do the same jobs through other packages and other method names, such as `logScreen`, `autoCleared` and `navController`. The cause is drift: nearly identical utilities have grown in several places.

I am moving this fragment onto the shared set that the other screens are also moving to. That means `app.ui2.BaseFragment` and `app.ui2.autoClearedValue`, with the view model provided by `app.viewmodel.SplashViewModelFactory`, and `app.fragment.FragmentScopes.findNavController` for the toolbar. Event calls become `trackScreen` for screen views and `pushEvent` for the one-time mode events. I could instead keep thin aliases in the old packages, but that would leave two spellings alive. Converging every caller on one implementation is the point of the change.

There are edge cases I need to watch. The `tradeInputLogged` and `tradeDialLogged` guards must still fire the event exactly once per mode, and the `else` branch must stay silent. `SplashViewModelFactory` has to be able to construct `SimpleStockTradeViewModel`, so the DI bindings for that factory probably need a look to confirm the view model is registered there. `findNavController` has to return something `setupNavigation` accepts in the same way the old `of` result was accepted. The `override val fragment: BaseFragment` for `EvnoTixHost` now refers to the `app.ui2` type, so `EvnoTixHost` probably needs to expect that type as well.

Other files have to change too. Sibling fragments need the same import and call renames, and the shared utilities must exist with the new names. Any remaining users of the old packages would break, so I should search for them. A test should check that opening the trade screen records a screen view under "trade_input". Switching to input and then dial mode should push "use_trade_input" and "use_trade_dial" once each, even when the mode toggles repeatedly. The view model should be created through the injected factory, and the toolbar's back navigation should still work.